The subscription repository no longer matches the API client it talks to. The client's endpoint methods now have different names, so calls such as getSubscribe, getFaq, getFaqObservable, getFaqList, createOrderBindings, createOrderPayPeriod, getBindingsFor and getProfile no longer line up with it. Each repository method should call the endpoint it is meant to reach under its current name, so the module builds again. The public methods, their return types, and the mapping, sorting and scheduling around each call must stay exactly as they are. Screens depend on this repository for periods, subscription status, FAQs and payment orders.

Every public method in SubscriptionRepository follows the same pattern. It calls one method on api, moves the work onto SchedulerProvider.io(), and maps the Response through a static helper such as toQuestionInfoList, isSubscribeProcessed, toOrderPeriodInfo, toBindingModels or toSubscribePeriodFlag. The only thing wrong is the first link: the names on api. So I rename the call in each method and leave the mapping, sorting and subscribeOn placement alone. A wrapper layer that keeps the old names would hide the mismatch and add nothing. MainInfoRepository gets the same treatment, for example getSettings to getSettingsApp and getFaq to getDistanceSaleFaq, so the whole client is moved over at once.

The mapping needs care because some new names are easy to cross. getPeriods currently calls api.getPeriods(true) and getPeriodsSorted calls api.getSubscribePeriods() with no argument. Under the new names these two swap: getPeriods(true) goes to getSubscribePeriods(true), and getPeriodsSorted goes to the no-argument getPeriods(). I have to keep the boolean argument with the call that has it, and not carry names over by habit. Both getSubscribe and checkSubscribeProcessed now call getSubscriptions. The FAQ calls split by purpose: getQuestions uses getPeriodFaq, getQuestionsReactive uses getLoyalAdditionalFaq, and getQuestionList uses getSubscriptionFaq. getQuestionsReactive must keep returning an Observable, so the endpoint it calls has to be Observable-typed and not Single. The compiler will catch a mismatch there even if the element types match, because the local variable is declared as an Observable.

The order calls are simple word-order swaps: createOrderBindings becomes createBindingsOrder and createOrderPayPeriod becomes createPayPeriodOrder. The request objects, including the optional setCityID, are built the same way as before.

Two calls look wrong to me and I want them checked before I accept them. getBindingsForPhone would call api.deleteBinding(cityId, sessionId), and getSubscribePeriodFlag would call api.cancelSubscription(phone). A read-only "get bindings" or "get flag" method calling endpoints named delete and cancel is suspicious. If those endpoints really delete or cancel on the server, simply loading a screen would have side effects. If the types happen to match, the code compiles either way, so the compiler offers no protection. I still need to open the client interface and confirm what these endpoints actually do and return, and whether a read-style binding or profile endpoint exists that fits better.

The edge-case behaviour is described in the existing comments and must not change. The period lists drop entries the mapper returns as null before sorting, then sort longest duration first. getSubscribe uses only the first element and turns an empty list into a blank SubscribeModel. checkSubscribeProcessed yields false instead of an error in the case its comment describes. None of these helpers change, so this behaviour should carry over unchanged.

For tests, I would mock api and verify that each repository method calls exactly one expected endpoint with the arguments passed through. That means getSubscribePeriods receives true, and cityId and sessionId reach the binding call in the right order. It should also pin down that getPeriods and getPeriodsSorted still return longest-first with null entries removed, that an empty subscription list gives a blank model, and that checkSubscribeProcessed returns false in its documented case. A test asserting that getBindingsForPhone and getSubscribePeriodFlag never hit a mutating endpoint would settle the naming question above.